When the pay-type setting is blank, the pay-type selection screen crashes as it opens. The rows are built from the list of titles, and that list is never filled in this case. It should open as an empty list instead. Separately, a transparent icon background is set with the wrong kind of value and needs correcting.

The `payTitles` field is only assigned when the pay-type string is non-blank. The loop that builds rows reads `payTitles.length`, so with a blank setting it dereferences null and the screen dies. The comment above the loop even says so. I could guard the loop with a null check, but then every later reader of `payTitles` would need the same guard. Starting the field as an empty array is simpler: the loop runs zero times, `typeListLayout` stays empty, and the non-blank path still overwrites the field as before. I'll reword the comment so it says no row is built instead of saying it throws. Whether `payCodes` or `payTypeOptions` have the same problem still needs a look.

In the icon branch, `setBackgroundColor(android.R.color.transparent)` passes a resource id where a color int is expected, so the view gets some arbitrary color. `Color.TRANSPARENT` is the correct value, and it uses the existing `Color` import. A test should remove both the served and the shipped setting, open the screen with an empty bank code, and assert that `ly_type_list` has zero children.